Once a scene-strategy request in ABTestAgent fails and retries, or gives up after its third failure, the retry counter keeps its old value. Later fetches start with fewer retries, or none at all. Each new request cycle should get the full retry budget again.

Right now `requestCount` is a field on the `ABTestAgent` object, so it lives for the whole process. The error path checks `requestCount == 3`. When that holds, it sets the register strategy status to the old status and returns. Otherwise it increments the counter and presumably retries. Nothing sets the counter back. If an earlier cycle stopped at 3, the next fetch fails straight to the fallback. If a retry eventually succeeds, the counter stays partly used up. That is the bug: a shared counter that is only ever incremented.

The fix is to set `requestCount` back to 1 in two places. One is at the start of `onDataWithoutView`, for success. The other is right before the early return in the third-failure branch. The value 1 fits because the counter is incremented from there up to 3. I am probably not moving the counter into a local or a parameter, because the retry call elsewhere likely relies on the shared field.

A test should fail a request three times and then check that a later request still gets its full set of retries. A second test should let a retry succeed and then check that the next cycle starts fresh.